The download broadcast receivers are top-level classes with a dollar sign in their names, such as DownloadManagerActivity$MyReceiverDown. That reads like a nested class, which it is not, and it is awkward to reference. Give them clear, conventional names while keeping registration and behaviour unchanged.

DownloadManagerActivity keeps a field of type DownloadManagerActivity$MyReceiverDown. In registerDownloadReceiver it starts the download service with type 2 and builds that receiver with the activity. It then registers the receiver for the "cn.brirovo.download.activities.DownloadActivityvr" action. The receiver is a standalone public class, but the `$` makes it look like an inner class, and its meaning is unclear. AppDetailActivity has the same pattern with AppDetailActivity$MyReceiver. I plan to rename the classes, not fold them back into the activities as real inner classes. They already take the activity through their constructor and hold it in a final field, so they work fine on their own. Nesting them would only cause churn.

I'll rename the receiver class and its constructor to DownloadManagerDownloadReceiver, then update the field type and construction here. AppDetailActivity gets the same treatment with AppDetailDownloadReceiver. The intent filter action, the service start and registration stay exactly as they are. I still need to check for any other references, such as the manifest, unregisterReceiver calls or any reflection on the old names. A test should confirm that a broadcast on that action still reaches the renamed receiver.